The publish-task screen has its own private conversion from a picked media item to a FileBean. Other picker-driven screens probably need the same mapping. The conversion should live in one shared place so the fields stay filled the same way everywhere.

When a picker result arrives, PublishTaskFragment replaces the adapter's whole item list. It maps each ih.a_2 entry to a FileBean through a private toFileBean in its companion object. That helper copies title, path, size, mimeType, width and height from the media item's z, c, x, a(), q and r. Entries that are already FileBean pass through unchanged, and anything else is dropped by mapNotNull. Because the mapping is private to this fragment, any other screen that takes picker items has to repeat it, and the copies can drift apart.

I'm moving the conversion onto picker.PictureAdapter as toFileBean and calling it from here. The picker's adapter is the place that knows the media type. The replace-not-append behaviour and the FileBean pass-through stay as they are. I still need to check the new helper copies exactly the same six fields. A test should feed a mixed list of ih.a_2, FileBean and unrelated objects and check the resulting FileBeans and that the unrelated entries are dropped.